The track-info helper classes keep their references to the owning audio screen and to the current item in fields with unclear names (`this$0`, and in some of them `val$a`). That makes these small listeners and runnables hard to read and review, and the same two references look different from class to class. They should use plain, descriptive, consistent names across all track-info helpers, with no change to how the track-info dialog behaves.

Today `Audio340055TrackInfoListener` holds the `Audio340055` screen in a final field named `this$0` next to a field called `item`. `onTrackInfo` removes dialog 3 and clears `trackInfoTask`. It copies the title, and the artist, album and year from the `TrackInfo`, or blanks them when that is null. It blanks the shoutcast field, copies the description, resets the scroll position, sets `showingTrackInfo`, clears `trackInfoItem` and shows dialog 2. Nothing is broken. The problem is the name `this$0`, which says nothing about what the field is. The sibling helpers for `Audio340036`, `Audio340053` and `Audio339974` use it too, plus `val$a` for the item.

I'm renaming the screen reference to `audio` in this listener and in each sibling, and `val$a` to `item` wherever it appears, so every helper reads the same way. I'm only renaming, not merging these near-identical classes into one shared helper. They point at different screen types, and one of them clears `trackInfoItem` before setting the fields while another clears it after. Folding them together would risk a change in behaviour that this cleanup isn't meant to make.

The fields are package-private, so other code in the package might reach for `this$0` or `val$a` on these objects. I still need to check that and update any such use. A test should feed `onTrackInfo` both a populated `TrackInfo` and null, then check the resulting fields and the dialog 3 and dialog 2 calls against today's behaviour.